The skill filter list lays out its entries as a row when it should be a column. It should stack them vertically, start-aligned with 4dp spacing, so the filter options read as a list and stop crowding sideways or clipping.

Right now `SkillFilterList` builds the measure policy it stores in `columnPolicy` by calling `Modifiers.layoutRow(new SpacingDp(4), Alignments.start, composer, 6)`. The variable name points to a column. But the policy comes from the row helper, so the children are probably placed side by side. The fault is the helper chosen, not the arguments.

I'll switch to the column-policy helper, `Modifiers.rememberSizeModifier`, and keep the same spacing, alignment, composer and changed-flags value. Tweaking `layoutRow`'s arguments or the unused-looking `start` arrangement can't turn a row into a column. The column helper reads a default horizontal alignment, so `HorizontalAlignment` needs a `DEFAULT` constant, set to `START`. I still need to check that the `6` changed-flags value means the same thing to the column helper as it did to the row helper. A test should confirm that the entries stack vertically with a 4dp gap and stay start-aligned inside the existing padding.